Across the screen code, every piece of composable content is wrapped through the button helper class. That includes dialogs, animated overlays, animated content, cards and clickable surfaces. Anything that shows a dialog or a card therefore depends on the button module. The dependency graph misleads readers, and the button helper cannot be changed or split without touching unrelated screens. Each call site should get its content wrapper from the same UI toolkit class that renders that content. Rendering and recomposition must behave exactly as they do today, with the same group keys and flags.

Right now every place that builds a content slot calls ButtonComposables.composableLambda (or ButtonComposables.content, or ButtonComposables.z) with the composer, a fixed integer key and a content object. The result goes to a widget from a different class: UiKit.dialog, UiKit.animatedVisibility, UiComponents.button, ComposeUi.clickableSurface, ComposeUi.animatedContent, ButtonSurfaces.button, ComposeCard.show and ClickableCard.show. It is the same in the other screen files, where ComposeCard.card, ComposableFactory.button and ComposeWidgets.card all take content wrapped by ButtonComposables. The wrapper does nothing button-specific. It only registers a restartable lambda under a key. Routing all of it through the button class is a leftover coupling, and it is the thing I want to remove.

My rule is to ask the toolkit class that owns the widget for the wrapper. Dialog and overlay content then comes from UiKit, and the connection-status button content comes from UiComponents. Clickable surfaces, the promo animatedContent and the ButtonSurfaces.button calls in this file take theirs from ComposeUi. Card content comes from ComposeCard. One spot in the tab row stays on ButtonComposables.composableLambda, because its consumer really is ButtonComposables.button, and that follows the same rule. ClickableCard.show is the odd one. I take its wrapper from ComposeCard.content, which probably shares the card helper, but I still need to confirm that this entry point exists and returns what ClickableCard expects.

I considered a more central alternative: one shared factory that every screen imports. It would still leave one class that everything depends on, which is the same problem under a new name. Keeping the wrapper next to its widget means a screen that only uses dialogs only depends on the dialog toolkit.

The behaviour has to stay the same. Every integer key stays exactly as it is, for example 615463249 for the connection-status content and -974379971 for the stats dialog. The content object passed in stays the same, and so do the trailing changed and default flags such as 48, 54 and 100663296. Recomposition identity depends on those keys, so changing one would reset remembered state inside a dialog. The comments about state195 driving the 400 ms overlay, and about the message-detail dialog staying open after the messages dialog closes, describe behaviour that this work leaves alone.

There are two local variables declared with the type vy. The meaning of that name is unclear. I will give them readable types instead: ComposableContent for the tab item here, and ComposableLambda in the message field elsewhere. I need to check that each one matches what the receiving widget's parameter actually declares, so nothing needs a cast. The other screen files need the same substitution: wallet actions, message rows, keyed hosts, playlist cards and video tile overlays. Each target class, including UiKit, UiComponents, ComposeUi, ComposeCard, ComposableFactory and ComposeWidgets, has to expose a wrapper with the signature these call sites use. I need to verify that, or add it where it is missing.

For testing, the important guarantee is that recomposition is unchanged. A UI test should open and close each dialog path and check that its content state survives recomposition. It should also toggle the overlay and drive the promo step transitions to catch any lost state. A build-level check should confirm that screens which use no buttons no longer reference ButtonComposables at all.